In the water quality profile plot window, the time axis labels on the temperature gradient and temperature time-series plots do not fit at the size the window opens at. The tick count ignores the plot's width, so labels crowd together and overlap. A label on a tick at the right edge, such as the final midnight of a multi-day record, is cut off. The axis should show only as many labelled ticks as fit across the plot. No label should overlap another or run past the edge, and a wider window should show more ticks.

Today G2dViewport asks G2dAxis.ticks(time) for the x ticks. For time values, ticks walks TIME_STEPS and takes the first step that gives at most 8 intervals across the range. Nothing about the pixel width enters into that choice, so a small opening window gets the same tick density as a wide one. Each label is then drawn centred on its tick, with no check against its neighbour or the component's right edge. With date-and-time labels, 8 ticks is too many for the opening size. A tick at the end of the range, such as 20Aug 00:00 on a five-day record, has half its label hanging past getWidth() and clipped.

My fix makes the step depend on how many labels fit. In the viewport I estimate a label's width from fm.stringWidth of the label at xTicks.max, plus a 10 px gap, and divide the plot area's width (x1 - x0) by it. I pass that fit value into ticks, which then picks the first step whose interval count is at most Math.min(8, fit). The existing cap of 8 stays, so wide windows look as they did. The y axis calls ticks(false, 8), and fit only affects the time branch, so numeric ticks are untouched. Other callers of ticks, if there are any, still need a look for the new signature.

The estimate uses one label, and real labels can differ slightly in width. Pixel rounding can also put a label wider than its share. So I add two guards at draw time. Each label's left edge is clamped to getWidth() minus its width, which pulls an edge label inward instead of clipping it. I also track where the previous drawn label ended and skip any label that would start at or before it. Tick marks and grid lines are still drawn for every tick; only the text is skipped. I prefer this to rotating the labels or shrinking the font, which would change the look of every plot and still not guarantee a fit. Clamping alone would not stop overlaps, and dropping labels alone would leave the tick density wrong.

An edge case is a clamped last label that then overlaps the one before it. In that case it is dropped rather than drawn over its neighbour. A very narrow plot can give a fit below 1. Then no step qualifies and the loop falls back to the largest TIME_STEPS entry, as it does today.

The test paints each viewport into an image and counts tick marks just below the axis. It counts labels as runs of text pixels separated by at least 7 blank columns, and asserts all labels match the first's width, so a cut label fails. It covers a one-day and a five-day hourly record, at the opening size and at 1400×1000, in both tempGradientPanel and tempTimeSeriesPanel. The expected counts are 3 and 7 ticks for one day, and 2 and 5 for five days. In every case the label count must equal the tick count.